The frame selection screen talks to its image loader and its analytics tracker through names whose meaning is unclear: a loader type called f_2, methods all named a or b, and a hit builder called c. This makes the code hard to read and review, and it ties the screen to a library build that exposes only those names. The screen should use the image-loading and analytics libraries' normal public API. Behaviour must stay the same: the same thumbnails in the preview slots, the same cache check before a frame opens, and the same screen-view hit.

Right now the activity keeps its loader in a field of type f_2 and fills it in onCreate from f_2.a(). The preview code, which puts the neighbouring thumbnails from FrameFactory.thumbnailUris into prevImage and nextImage, calls imageLoader.a(uri, view) each time. When a frame is picked, the check for whether it can open reads f_2.a().b().a(path).exists() before falling back to the drawable:// test, the http:// test, and isNetworkAvailable(). Analytics sends its screen view through t.a("FrameSelectionScreen") and then t.a(new c().a()). None of these names says what it does. I can only work out their meaning from where they are called.

The problem is readability, plus being tied to an image-loader build that exposes only single-letter names. The libraries' own public surface covers everything the screen needs. That is ImageLoader with getInstance, displayImage and getDiskCache().get(...), and for analytics Tracker with setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). Tracker is already imported here under its real name, and the value from ApplicationController.getTracker() is already typed as Tracker. So the analytics half only needs the screen name and the hit builder rewritten. The import of c goes away and HitBuilders comes in.

I map each call one to one and keep the logic the same. I don't use this as a chance to restructure the preview logic or the frame-open condition. The page-0 wraparound, which shows the last thumbnail in prevImage, and the branch that uses length-2 and index 0 both need to keep their exact indices. Only the loader call changes to displayImage. The disk-cache check becomes ImageLoader.getInstance().getDiskCache().get(path).exists(). It still comes first in the || chain, so an entry already cached on disk still lets the frame open offline. I could also route that check through the imageLoader field, but keeping the static getInstance() form mirrors the current code and leaves no room for a surprise.

There is one edge case to watch. The cache check runs on whatever FrameFactory.frameList.get(savedPage) holds, including drawable:// paths. It relies on the cache returning a File object whose exists() can be false, not null. That matches how the current code treats the result of b().a(...), but I want to confirm the cache's get behaves the same way for every URI scheme that frameList produces. I should also check how the application sets up the loader at startup, since getInstance() only works once a configuration is in place. That setup probably has to move to the real library classes too.

The same translation has to happen wherever the old names appear. That includes FramePagerAdapter, which calls displayImage with a FrameImageListener. It includes BitmapLoadTask, which switches to loadImageSync, and the sticker category and sticker selection screens, which build DisplayImageOptions through its Builder. It also covers the settings and wallpaper screens' trackers. Those files move together with this one, because once the single-letter classes are gone any file still using them stops compiling. The dependency on the image-loader library itself may need a look as well.

For testing, a build that compiles proves the names resolve. On top of that I want behaviour checks. The page-0 preview has to show the last thumbnail on the left. Middle pages have to show their current neighbours. Picking a frame whose file is on disk has to open the editor with no network. And opening the screen has to record a screen view named "FrameSelectionScreen".